In the travel-line screen's travel-type picker, tapping a tag in one of the wrap-line rows does nothing. That covers the line, topic and days rows. The listener registered on the picker for tag clicks is never told about the tap, so the selection cannot drive filtering or searching. Tapping any tag in any of these rows should reach that listener as a checked tag. The behaviour should also be covered by a test, so the wiring does not quietly break again.

Today TravelLineTypeView's bindListeners only sets the view as the RadioGroup's OnCheckedChangeListener. The three wrap-line rows, mTypeLineAwll, mTypeTopicAwll and mTypeDaysAwll, get no item-select listener. Taps inside them therefore probably go nowhere, and the TravelTagListener set through setOnTravelTypeTagClickListener never hears about them. The class already implements the radio callback, and it probably already has, or easily gains, the wrap-line item-select callback that forwards a tapped item's TravelTag to onTagChecked. That needs a look, but the missing piece is the registration.

My fix is to register the view itself as each row's OnWrapLineItemSelectListener in bindListeners. That sits next to the existing radio wiring. Wrapping each row in a separate anonymous listener would mean writing the same forwarding three times. Having the outer listener attach click handlers to individual items would break as soon as rows are repopulated with addItemView. Doing it in bindListeners covers items added later too, as long as RadioWrapLineView wires clicks when items are added. I should confirm that in RadioWrapLineView. One edge case: a view with no TravelTag as its tag should not crash the forwarding path.

The test builds a TravelLineTypeView under Robolectric from the application context. It sets a TravelTagListener that records onTagChecked calls, and adds a TextView tagged with a TravelTag to the line row found by R.id.view_travel_type_line_awll. After performClick it asserts that the recorded list is exactly that one tag. This pins down both that the row forwards the click and that the tag object passes through unchanged. The test needs new imports for TravelTag, RadioWrapLineView, TravelLineTypeView, TravelTagListener, List, ArrayList and RuntimeEnvironment.